The rank screen and the local top-10 ranking have no tests. New tests for them belong in their own package, and they need to set the music volume and tap main-screen buttons the same way the main-screen tests already do. They should not each copy that setup.

MainScreenTest has two static helpers. audio() fetches the AudioManager from the Robolectric application, and click(main, page, id) finds a button on one ViewFlipper page, performs a click, then idles for 100 ms through Start. Both are package-private, so only tests in me.lc can call them. The new rank tests live in me.lc.rank. There they set STREAM_MUSIC to full volume and press buttons 1, 2 and 5 to build up a score before opening RankActivity. I make both helpers public and call them from there. Copying them, or moving them into a new shared utility class, would mean a second copy of the ViewFlipper lookup and idle timing. I do want click to keep the same wait as the main-screen tests.

The signatures and bodies stay the same, so existing callers in MainScreenTest do not change. The rank tests also cover the case where submitting a score loads ranks while no RankActivity is open. That probably needs a null check on instance in loadCompleteHadler. The RankTest flow should fail if click stops registering presses. For example, the score text would no longer read "3 个屁".